The invite screens no longer line up with the authentication view model and the Compose helpers they depend on. They still ask the view model for its "account state", read the local Android context through an unclear static field, and type a few composer values with unclear local types. The screens should read the signed-in session through the view model's current session accessor and use the standard local-context accessor. Invite loading and the user/account-keyed reload must keep working exactly as before, including after sign-out.

In this file, loadInvitesIfEnabled checks AppConfig.isBackendConfigured() and then whether authViewModel.getAccountState() is non-null. Only when both hold does it set the loading flag, clear the old error and launch a SummaryLoader on the coroutine scope. The composable further down calls getAccountState() twice more to get the userId and accountId that key the load effect. The view model's auth API is moving to getSession(); the session screens are probably being updated the same way. So all three call sites here switch to getSession(). The null checks stay as they are: with no session, nothing loads and both keys become null.

The other mismatches follow the same pattern as in the neighbouring screen files. The context is read through AndroidCompositionLocals_androidKt.b, and I'm replacing that with getLocalContext(). The slot sentinel L.l_2.a is stored in a variable typed L.U_2. It is only ever compared by identity against the remembered value, so typing it as Object is enough and does not depend on that class. The remembered loader is cast to v3.e_2. What it really is, and what the effect that consumes it expects, is a two-argument suspend lambda, so I'm casting it to kotlin.jvm.functions.Function2. I'm not changing any behaviour: the composer group keys, the remember logic and the launcher wiring stay as they are.

A test should pin down three things. loadInvitesIfEnabled leaves the loading and error states untouched when the backend isn't configured or there is no session. With a session, it sets loading to true and clears the error before launching. The load effect runs again when the session's userId or accountId changes, including when either becomes null after sign-out. Any other callers of getAccountState elsewhere in the project probably need the same rename, and I'll check them.